In single-player, the scythe's firing cooldown misbehaves. Client-side and server-side calls share one cooldown entry per entity, so one side's use can block or reset the other's. The cooldown maps are also plain maps that both the client and the integrated server can touch at the same time.

Separately, the chaos sword's area hit deals damage to every entity near the target, not just creatures. The poison area effect already ignores non-living things, and this effect should do the same.

Each side should keep its own scythe cooldown, the cooldown bookkeeping should hold up under access from both sides, and the wide hit should only damage living entities.

Right now the scythe branch (the "deletedw01xxxxxxxxx" match) keys lastScytheUse by the raw entity id read from field_70157_k. It compares that entry against the entity's age from field_70173_aa, and only lets a shot through when the gap is strictly greater than 8 ticks. The class already has sideKey, which separates client and server entries per entity id, but this branch doesn't use it. In a single process, the client copy and the server copy of the player share an id but probably not the same age value. Each side overwrites the other's timestamp, which can block a legitimate shot or let one through early. Switching the key to sideKey(world, entity) gives each side its own entry. I'm keeping the 9-tick minimum spacing unchanged and rewriting the nearby comment so it describes the new keying.

Because both the client thread and the integrated server thread can reach lastScytheUse and lastNythendraUse, I'm making them ConcurrentHashMap. A plain HashMap can be corrupted by concurrent writes, and synchronizing every hook would be heavier for no benefit. The get-then-put sequence is still not atomic. Once the keys are per side, though, each entry should only be written from one thread, so that gap shouldn't matter in practice. flightOriginal is still a plain HashMap, and its access pattern still needs a look.

For damageNearby, the loop takes whatever func_72839_b returns inside the target's box expanded by range. It attacks every entity except the target and the attacker, without checking that the entity is living. That means non-living entities, probably things like dropped items, get attacked too. poisonDamageAoe already filters with isLiving, so I'm adding the same isLiving(e) check here rather than writing a new type test. The chaos sword call site passes 2.0f and 4.0, and its comment changes to say it hits living entities. damageNearby may have other callers, and they will pick up the same filter, so I need to check those callers still behave as intended.

A test should fire the scythe from a client-side and a server-side call for the same entity and confirm neither blocks the other. It should also confirm that a second shot on the same side within 8 ticks is refused and one 9 ticks later is allowed. For the area hit, a living bystander within range should take 2 damage. A non-living entity in range should be left alone, and the target and attacker should still be excluded.